The activities don't agree on the base activity's hook names. They use several spellings for observer setup, title setup, view-model and binding access, and layout id. ModelAuthInfoActivity should use the same names as the rest of the project, so every screen follows one base-class contract and reads the same.

ModelAuthInfoActivity registers its LiveDataBus observer for "LIVEDATA_MODEL_AUTH_INFO_PAGE" in observeEvents. It sets its title through setTitleBar, reads the view model through a viewModel property, and supplies the layout from getLayoutId. Some of the sibling activities use other variants. One example is XhsRealNameActivity, with observeData, setupTitleBar, getViewModel() and getBinding(). The BaseActivity contract these screens move to is createObserver, initTitle, mViewModel, mDatabind and layoutId. I'm renaming the overrides and accessors in this file to match. I'm not adding adapters or aliases, because keeping the old names around would let the split persist.

Nothing else changes. The tab indices stay the same, and the FragmentSwitcher setup still adds ModelAuthRealNameAuthFragment at index 1. The page event still sets showAuthForm and shows ModelAuthWriteInfoFragment at index 2. One risk is an override that no longer matches a base method and silently stops being called. The `override` modifier should make the compiler catch that.

Other activities need the same renames, such as MessageDetailActivity, MdLevelActivity, XhsRealNameActivity and ImageSortActivity. A test should pin down two things: the page event still switches to the write-info fragment, and the title and layout still load.